The profile Koin module builds ConfigRepository with its own inline lambda, unlike its neighbours, which bind through shared app.di definition objects. Bring ConfigRepository into line with that convention so its construction lives in one place and no module repeats its constructor wiring.

Right now profileModule registers most of its factories through app.di definition objects such as SelectedUserIdentityNameFactory and SingleWithTwoDependencies. ConfigRepository is one exception: a lambda calls ConfigRepository(get(), get()) directly. That ties this module to the constructor's parameter list. If any other module also needs a ConfigRepository, it would have to copy the same two-get() call. I want the wiring in app.di, so I'll bind it with factory(definition = ConfigRepositoryDefinition) and add the matching import. The definition object has to resolve the same two dependencies the lambda resolves now.

I leave the type argument off, as repository05aModule already does for its ClientRepositoryProvider binding. The definition's return type then decides the bound type, so it must return ConfigRepository itself and not some supertype. Otherwise GetGymSettings(get()) and anything else asking for ConfigRepository would stop resolving. The scope stays factory. A test should resolve ConfigRepository and GetGymSettings from the started Koin graph to confirm the binding still works.